The field annotation that activities use to mark their views is being renamed from ViewInject to FieldOption across the project. The queue settings screen still uses the old name, so it will stop compiling. It needs to use the new annotation and keep the same per-field options.

This activity imports ViewInject from com.tornerel.trafficpolice.base. It annotates three fields with it: iv_return with required = true, and tv_title and tv_content with no arguments. Since the annotation is becoming FieldOption, this file has to switch its import and every use. Otherwise it refers to a type that no longer exists. I could keep ViewInject as a deprecated alias, but then the base classes would have to recognise two annotation types. A straight rename in every activity keeps a single source of truth. The @PageConfig(priority = R.layout.activity_queue_setting) line and the class hierarchy stay as they are.

The only detail that matters is keeping the attributes the same. iv_return keeps required = true and the other two stay bare, so whatever the base class does with that flag still applies to the same field. I still need to check that the base-class code that reads the annotation now looks for the new type, or these fields would silently go unbound. A test should open the screen and confirm that all three views are non-null and that iv_return keeps its required behaviour.